Code throughout the app gets the application context from `ZalneNiaApplication.j()`. That name says nothing about what it returns, so call sites are hard to read. Every caller should instead use an accessor whose name clearly says it returns the app context. Behaviour must stay the same.

In this activity, `ZalneNiaApplication.j()` is called in two places. The first is the pad check that decides between the QR dialog and WeChat. The second is building the `TokenPrefs` lookup before `openMiniProgramWithParams`. Nothing is broken, but `j()` gives no hint that it returns a Context. The same opaque call appears across many other classes too, including the user manager, splash model, Ali login screen and DLNA cast manager. I want every one of them to read as `getAppContext()`.

I'm renaming rather than adding a second, well-named method next to `j()`. Keeping both leaves two names for one thing, and the cryptic one would keep spreading. The renamed accessor has to keep exactly what `j()` returns. I still need to check any reflective or manifest references, and whether `j()` is used from modules I haven't touched. A full compile is the real check, because any caller I miss fails to build. Existing behaviour in the pad branch and the mini-program launch should not change.